The order result screen code is hard to follow because its view fields are named backwards. The field called passwordLabel is the one that shows the actual password, and urlLabel is the tappable "Скопировать в буфер" text that copies the link. The fields named ...Text hold what look like static captions. This misleads anyone maintaining the screen. The names should match what each view does, and the screen must behave exactly as it does now: same texts, fonts and clipboard behaviour.

Right now OrderResultFragment binds R.id.pswdText and R.id.urlText to fields named passwordText and urlText, and binds R.id.tPswd and R.id.tUrl to passwordLabel and urlLabel. The code then puts orderResult.getPassword() into passwordLabel, which is the tPswd view. It also gives urlLabel, the tUrl view, the text "Скопировать в буфер" and the click listener that copies textToCopy. So the "label" fields carry the dynamic content and the interaction. The "text" fields only get a typeface, so they are probably the fixed captions. The names are simply inverted.

I want a pure rename with no behaviour change. I'll keep every findViewById id where it is. The field bound to pswdText becomes passwordLabel, tPswd becomes passwordText, urlText's view becomes urlLabel, and tUrl becomes urlText. Then every use that targeted tPswd or tUrl follows the new name, so setText for the password, the clipboard caption and setOnClickListener go through passwordText and urlText. I'm deliberately not swapping the view ids or touching the layout, because that would move content between views and change what the user sees. All four views get regularFont, so reordering the setTypeface calls changes nothing. I'll also reorder the field declaration to label-first to match.

The package loop that picks textToCopy and the ClipData label "Антивирус" stay untouched. A quick check should confirm that the password still appears in the tPswd view. It should also confirm that tapping the tUrl view still copies textToCopy. Similar naming cleanups are happening in other fragments and in PieChart's center helpers, but this file only needs the rename.